When a web page asks the app to save an image and the download fails, nothing answers the page and the loading view stays up forever. A failed download should report a failure status to the page and clear the loading view, as a finished save does.

SaveImageTarget is a Glide SimpleTarget<Bitmap>. Today only the success path, onResourceReady, builds a BrowserFragment.StatusResponse. It sets the status to 1 on failure to write the file and to some other value otherwise. It then sends the JSON through the callback and calls showContent on the fragment's status view. Nothing overrides onLoadFailed, so when Glide cannot fetch the bitmap the JS callback never fires and the spinner never clears.

I'll override onLoadFailed(Exception, Drawable) and build a StatusResponse with status 1, the same value the save-failure branch uses. It then calls the callback and showContent in the same way. That way the page sees one failure code no matter where things broke. The method needs the Drawable import. A test should load a URL that fails and check two things: the callback gets {"status":1}-style JSON, and the status view returns to its content.